GetReminderUseCase no longer compiles against the current repository API. The call that fetches a reminder passes a named argument that `getReminder` no longer accepts. The generic parameter also refers to `Params` without qualification. The use case needs to build and still fetch the reminder for the given user and reminder id.

Right now `run` calls `agileRepository.getReminder` with the argument labelled `reminderId`. The remote data source declares `getReminder(userId, profileId, contentId)`, and the repository probably mirrors that naming, so the label no longer resolves. I'm keeping the value the same, `params.reminderId`, and passing it as `contentId`. The reminder id is what the backend treats as the content id here. I'm not renaming the field in `Params`, because that would ripple to every caller. The profile id still comes from `getProfileIdOrDefault()` on each call, not from `Params`, and that stays as it is.

In the class header, the supertype `UseCase<Params, ReminderBO?>` refers to the nested `Params` before it is in scope. I'll qualify it as `GetReminderUseCase.Params`. Nullability has loosened on the data source side, and the repository signature probably did the same, so I still need to check it. A test should confirm that the mocked repository receives `params.reminderId` as `contentId` along with the user id.